The calendar adapter decides whether a day is "today" in two places: once when picking the day to focus after new month data is set, and once when binding a cell to draw the today highlight. Both copies spell out the same year/month/date comparison against the current calendar, so they can drift apart, and the file also carries an unused import. The wanted outcome is one shared definition of "today" for focus and highlight, with identical behaviour and a tidier file.

Right now the method that takes new month data calls notifyDataSetChanged and then walks the days. It skips entries whose getDay() is 0, takes the first real day as a fallback focus, and stops at the day whose year, month and date match Calendar.getInstance(). The bind method builds its own Calendar.getInstance() and repeats the same three-field check before setting today_bg on the container. Both checks use getMonth() against Calendar.MONTH unchanged, so both assume the same month base. That is one more reason to keep a single copy: a fix to that assumption should not have to be made twice.

I'll add a private static helper that takes a CalendarDay, gets a fresh Calendar, and returns the same comparison, then call it from both places. It stays static like the existing hasHoliday helper, since it needs no adapter state. I'm keeping a fresh Calendar per call instead of caching "today" in a field. A cached value would go stale if the screen stays open past midnight, and the current code reads the clock on every call too, so behaviour stays the same. The android.view.View import has no use in this file, so I'll drop it. The Calendar import is still needed by the helper.

A test should check that the focus day is today when the month contains today, and the first non-zero day otherwise. It should also check that only today's cell gets today_bg. A padding day (day 0) should never be treated as today.